The `GeneralDao` methods `get`, `add` and `update` take a class and an object but hand back a plain `Object`. Every caller has to cast the result to the model type itself. They should return the caller's own type so calling code stays typed and simpler.

Right now `GeneralDao.get`, `add` and `update` are generic in `T`, but they are declared to return `Object`. `add` and `update` already return the very `object` argument, which is a `T`, so changing their return type to `T` costs nothing. `get` returns whatever `dbAdapter.get(clazz, primaryId)` yields. I'm not relying on that adapter's signature, so I wrap the result in `clazz.cast(...)`. A mismatch then fails right at the DAO with a `ClassCastException` instead of later at a caller, and a null result still passes through as null. I prefer that to an unchecked `(T)` cast. The class token is already there, so using it costs nothing.

Existing callers that cast the result will still compile, and their casts become redundant. I probably want to go through the call sites and drop them. A test should check that `get` returns a typed model, or null for a missing id, and that `add` and `update` return the same reference they were given.